Opening a deep link to a rolls, for example one shared from the Rolls tab, does not land the user on that rolls' picker with the right rolls selected. The link should open the picker on that exact rolls, the same as tapping it in the app.

In MainMenuKt, the "mainMenu" destination builds a ScreenScaffoldContent from a long positional argument list. Near the end of that list, sheetId is passed before userId. The constructor probably declares userId first. Both values are probably the same type, so the compiler accepts the mismatch silently. The sheet id from the deep link then ends up in the user-id slot, and whatever opens the picker reads the wrong value. I still need to check the constructor's declared order to confirm this.

The smallest fix is to swap those two arguments at this call site. Reordering the constructor parameters instead would shift their meaning for anything else that constructs this class, and it would not make the code any clearer. All the other arguments keep their positions. I also want to make sure it works on a first run, where no prior state exists. A test should start the app from a rolls deep link whose path carries the encoded id. It should assert that the started intent targets RollsYouTubeActivity and that its "id" extra equals the expected rolls UUID.